The supplier user controller has handler methods with meaningless or badly styled names. `one1` serves the base-info endpoint, `BaseSetting` is capitalized like a type and reads as a constructor, and the pay-way handler builds a list called `list1`. The same style problem runs through the admin controller and the business report. The handlers should have descriptive, conventionally cased names so the code reads clearly and IDE and Swagger listings make sense. Endpoint paths and behavior must stay the same.

In this controller the GET handler for "/one/base-info" is named `one1`. The "/one/setting" handler is named `BaseSetting`, the same as its return type, so it looks like a constructor call when read. In `payway`, the list that holds the applied pay methods is `list1`, right next to `list`, which holds all of the supplier's pay methods. The two are easy to confuse. I'll rename the methods to `baseInfo` and `baseSetting` after the resource each one returns, and rename `list1` to `result`. Routing comes from `@RequestMapping`, so URLs and HTTP methods don't change. The `@ApiOperation` text also stays as it is.

I'm only renaming here and leaving the logic alone. The loop could become a stream filter, and a null check could be added before `getApplied()` is tested, but either would change behavior in a pure naming pass. The empty-list return when no `SupplierEntry` is found stays as it is. Swagger may derive operation ids from method names, so the generated docs or client ids will probably shift. Anything that depends on those ids needs checking. Something might also call these methods reflectively by name, though that seems unlikely and should be grepped for. The admin controller's `one`, `one2`, `one1` and `BaseSetting`, and the report's `reportBusiness1`, `id` and `posId`, get the same treatment in their own files. The existing endpoint tests should keep passing unchanged, since paths and responses must match byte for byte.